The application class is hard to read and maintain. It refers to its libraries only through short, unclear names such as `e`, `i`, `com.c.b_2` and `android.support.c.a_2`. These do not match the public APIs of Google Analytics, MultiDex or Sugar ORM, so it is hard to tell what each call does, and the class probably does not build against the real libraries. I want the class written against those libraries' documented types and methods, with exactly the same startup and shutdown behaviour as today.

Today the class does four jobs. In `attachBaseContext` it installs multidex support. In `onCreate` it stores the application context, starts the ORM, caches a `LayoutInflater` and the `AlarmManager`, and obtains the analytics singleton. The synchronized `getTracker` creates one tracker from `R.xml.global_tracker` on its first call, and its comment says it depends on `onCreate` having set `analytics`. `onTerminate` shuts the ORM down. Every library call goes through names like `e.a`, `analytics.a`, `com.c.b_2.a` and `com.c.b_2.b`. The intent can only be guessed from context.

My plan is to map each call to its documented counterpart. The fields become `GoogleAnalytics` and `Tracker`. `e.a(this)` becomes `GoogleAnalytics.getInstance`, and `analytics.a(...)` becomes `newTracker`. The multidex call becomes `MultiDex.install`. The ORM calls become `SugarContext.init` and `SugarContext.terminate`. I won't add wrappers or aliases that would keep the unclear names alive. I also keep the call order, the `synchronized` modifier, the lazy null check and the `(Context) this` cast, so behaviour stays the same and only the names change. The ordering dependency between `onCreate` and `getTracker` stays exactly as it is now.

The same cleanup is going into other classes, such as the Volley and Glide calls in `ProfileFragment`, the action bar and spinner calls in `userProfile`, and the `AlertDialog.Builder` calls in `ServiceWarningDialog`. Any caller of `getTracker` now receives a `Tracker`, so those call sites still need a look. To check the result, I'll confirm the project builds. A test should pin down that repeated `getTracker` calls return the same instance, and that the ORM is initialised before any database access.